When a user unlocks or claims an episode, the ticket requests sent from the drama play screen build the drama id and episode index by converting raw model fields on the spot. The drama id is stringified from its numeric getter, and the episode index is coerced from the episode's `index` field. This can send an id in a format the backend does not expect, or an index that does not match the episode actually played. Every ticket request path should send the drama id and episode index in one consistent, model-defined form, so unlocks are credited to the right drama and episode.

In the presenter, four separate functions build a `TicketRequest` by setting `request.dramaId = dramaInfo.getId().toString()`, then the episode index, total episodes from `dramaInfo.episodes?.size ?: 0`, and the source. The callers in the unlock flow pass `episode.index.toInt()` as the index into `addMovieTicket`. This happens both on the direct path when `UserUtil.isSourceCode1003(source)` is true and inside the ad's `onAdClosed` callback. So the string form of the id and the integer index are each worked out at the call site, repeated across several places.

That is probably the root of the mismatch. Calling `toString()` on whatever `getId()` returns leaves the text format to that type. If the id is nullable or boxed, the result may read "null" or a numeric form that differs from the id the server issued. Likewise, `index.toInt()` narrows a field whose type and meaning (zero- or one-based, position versus number) are not spelled out here. It may also not be the value the ticket backend expects as the episode index. Because the conversion is copied in several places, any fix made in only one of them would leave the others sending the old form.

I would rather have the drama model expose the id already in its request-ready text form, and the episode expose the index the ticket API wants. Every `TicketRequest` builder and both `addMovieTicket` call sites then read those directly. This is better than tidying the `toString()`/`toInt()` calls in place, because the rule for producing the value then lives with the data, once. All four request builders change the same way so none drift. The two `addMovieTicket` calls switch together as well, since the direct and ad-closed branches must credit the same episode. The model accessors belong in the data classes, which change alongside this. I still need to check for any other callers of `getId().toString()` or `index.toInt()` elsewhere for ticket purposes.

A test should check that, for a drama and episode with known values, each ticket request carries the expected id text and episode index. It should also check that the 1003-source path and the ad-closed path produce identical requests for the same episode.